The dish recommendation screen, and several other screens alongside it, refer to their views through `R.ViewId` (and `R.SelfCheckViewId` for the self-check module). That is not the class the Android resource build generates for view ids, so these references do not resolve. The screens cannot be built, and their injected or adapter-bound views cannot be found. Every view id lookup should point at the generated ids that the layouts actually declare. Each screen should then build and bind its title bar, lists and row widgets as it did before, with no change in behaviour.

`DishesRecommendActivity` reaches its views in two ways. It uses xUtils `@ViewInject` fields for the two RecyclerViews, the toolbar button, the right title-bar layout, the title text and the add-type label. It also uses `CommonAdapter` `convert` callbacks that call `holder.setText`, `setTextColor`, `setBackgroundColor`, `setOnClickListener` and `getView` with view ids. Every one of those ids is written as `R.ViewId.something`. The same file writes layouts, colours and drawables as `R.layout`, `R.color` and `R.drawable`, which is the standard generated form. Only the view ids diverge.

The build generates view ids declared with `android:id` into the nested class `R.id`. As far as I can tell, nothing generates a `ViewId` member, so these references probably fail to compile. Even if something did declare a class by that name, its values would not be the ids the inflated layouts carry. Injection and `holder.getView` would then come back empty. The sibling screens have the same problem, including `DishesTypeManageActivity`, `RemoteShopVLCActivity` with its ButterKnife `@BindView` fields, and `CheckActivity`. `CheckActivity` also uses `com.gallerix.y_15_self_check.R.SelfCheckViewId`, which is the same issue against the self-check module's R class.

The fix is to write every view id as `R.id.name`, keeping the exact name. I considered two alternatives. One is a hand-written holder class named `ViewId` that mirrors the ids. The other is resolving ids by name at runtime with `getIdentifier`. Both would drift from the layouts and give up compile-time checking. The annotations also need compile-time constant values, which a runtime lookup cannot supply. Using `R.id` matches how the rest of the file already uses `R.layout` and `R.color`.

The ids referenced from the self-check module's R class deserve care. I keep the fully qualified prefix and change only the nested class, so `recyclerView`, `swipeRefreshLayout` and `food_sc_jh_edt_code` still come from that module. The comment in `RemoteShopVLCActivity` says its `recyclerView` binding comes from a different R class. Whether that module's ids are constant enough for `@BindView` and `@ViewInject` still needs a look once it compiles. Nothing else in the adapters should change. Status "0" still sets the label to "发布" in blue. Status "1" sets "下架" in red. Any other status leaves the recycled label untouched. The price still gets "元" appended. Only the first comma-separated picture path is loaded, and `picture_1` is the fallback.

Several more files change too. I need a project-wide search for `R.ViewId` and `SelfCheckViewId`, in Java sources and anywhere else they may appear, so that no screen is left half converted. I also need to check that every name I carry over, such as `sort_right_rview_ispub_tv`, `ll_item_sort`, `delete_img` and `iv_notice`, really exists as an `android:id` in the layouts these screens inflate, including `sort_left_rview` and `item_delete_right_rview`. A mismatch there would still compile if another layout declared the same id, but it would fail at runtime.

The first check is simply that the modules build. Beyond that, an instrumented test should launch `DishesRecommendActivity` and assert that the injected fields are non-null. It should also bind a right-list row for a `ChildrenBean` with status "0" and one with status "1", then check the label text and colour and the price text. For the left list, it should confirm that a checked item gets a white background and the `color_38afff` text colour. A similar launch test for `CheckActivity` would confirm that the cross-module ids resolve.